When the app doctor's fix flow schedules an app restart, it can end up interrupting the very thread it just scheduled. Also, when applying fixes fails with a non-interrupt error, the calling thread is left marked as interrupted. Both restarts and later work on that thread should behave normally.

Inside the synchronized block on RestartUtil.class, the code interrupts restartProcessAfterTimeoutThread whenever it is non-null, because an app restart supersedes a pending process restart. If that field holds the same Thread object as RestartUtil.restartAppAfterTimeoutThread, the interrupt cancels the app restart we want to keep. The code that sets these fields probably deserves a look to see how they can end up pointing at one thread. Rather than restructuring RestartUtil, I'll add an identity check so the interrupt only fires when the two threads differ. The app-restart branch that follows stays as it is.

The catch block takes InterruptedException, ExecutionException and CancellationException together and always calls Thread.currentThread().interrupt(). Restoring the flag is only correct for InterruptedException. For the other two it leaves a false interrupt behind, and that can break later blocking calls on this thread. So I'll restore it only for InterruptedException, keep the log, and still return completionResult.

Tests should check three things. First, the shared-thread case does not interrupt the app restart thread. Second, a separate process thread still gets interrupted. Third, an ExecutionException leaves the interrupt flag clear, while an InterruptedException sets it.